The content diff class for instances refers to the Gson JSON object type through the unclear alias `l_2`, imported as `com.google.gson.l_2`. It runs through the constructor, the pairing helpers and `computeDiff`. Gson exposes no such name, so the type is unreadable to anyone maintaining the diff logic and probably keeps the file from building against the real library. The file should use Gson's actual JSON object type everywhere it uses the alias. Behaviour must stay exactly the same: items still match by id and type, and group boundaries are still ignored.

Right now `InstanceContentDiff` holds three lists typed as `List<l_2>`. `findMatchingPair` looks for the first item in `others` with the same `id` and `type` and pairs the item with it, or with null when there is none. `pairItems` maps each item of `aList` to its match and removes the matched element from `bList`. When there is no match the second element is null and nothing is removed. According to the comment, any `bList` items left over are paired with null. `computeDiff` flattens the old and new `DataGroup` lists into mutable lists of items, so an item that moved between groups still matches. The logic is sound. The problem is only the type name, since `com.google.gson.l_2` is not a recognisable Gson class.

The items that get diffed come from `dataGroup.items`, and they are read through the `id` and `type` extensions imported from `app.zalvero`. Both of those should line up with Gson's JSON object type. Related files (the response classes, `PostRepository`, `UserPointsInteractor`) are moving from `l_2` to `com.google.gson.JsonObject` at the same time, so I'll use the same type here. That keeps the signatures of `InstanceContentDiff` compatible with whatever passes JSON objects into it. I'm only swapping the import and every generic argument: constructor parameters, return types such as `Pair<JsonObject?, JsonObject?>`, the `mutableListOf` calls and the `fold` seeds. I'm not touching control flow, the `toString` text, or the matching rule. This is a rename, and mixing a refactor into it would make review harder.

One edge case to keep an eye on is `bList.remove(pair.second)` when the second element is null. The comment says nothing is removed in that case, and I leave that call exactly as it is. I still need to check a few things across the project: that `DataGroup.items` and the `id`/`type` extensions are declared against `JsonObject` and not the old alias, and that every caller building an `InstanceContentDiff` or reading `toCreate`/`toUpdate`/`toDelete` compiles against the new element type.

A test should check that the behaviour is unchanged. Build old and new `DataGroup` lists from `JsonObject` items and confirm three things. An item with the same id and type in a different group counts as a match and not as a create plus a delete. An item that appears only in the new data lands in `toCreate`, and one that appears only in the old data lands in `toDelete`. Finally, `toString` reports the right counts.